Several classes hold their image loader in a field typed as ImageLoader2, yet every call site casts it back to ImageLoader before calling preloadImage, loadBitmap, loadImage or clear. The casts add noise, hide what the field really holds, and would only fail at runtime if something else were ever stored there. CatalogSyncManager, the share and edit screens, the sample image fragment and the list adapters should all hold the concrete loader type directly. Behaviour must not change: same loading, priorities and listeners.

In CatalogSyncManager the imageLoader field is declared as ImageLoader2. It is lazily filled with new ImageLoader(context) in loadSampleImage, in the sample-image bitmap loading method and in the paged sync callback. Each of those places then casts with ((ImageLoader) ...) to reach preloadImage or loadBitmap. The declared type does nothing for the callers. Every use has to undo it, so the cast is repeated wherever the loader is used.

The simplest fix is to declare the field as ImageLoader and drop the casts. I could instead add preloadImage, loadBitmap and the rest to ImageLoader2 and keep coding against it. But every caller already builds a concrete ImageLoader and needs its Glide-specific signatures (Priority, RequestListener). That would just restate the concrete class. Calls keep the same arguments and priorities: IMMEDIATE in loadSampleImage and LOW in the paged preload. So runtime behaviour stays the same. The null checks before lazy creation also stay.

Other classes share the same pattern, so they change together. ShareImgActivity, EditActivity, SampleImageListFragment, ImageListAdapter and ProCategoryAdapter change their fields, and the two adapters also change their constructor parameters. EditActivity's local `loader` variable changes too, and the now-unused ImageLoader2 imports go. Anything that still passes an ImageLoader2 into those adapter constructors will stop compiling, so I need to check the creators of those adapters. I also need to check whether ImageLoader2 has any users left. There is little to test beyond compiling. A smoke check that sample images still preload during catalog sync and in loadSampleImage, and that the share and edit previews still load, is enough.